The QQ pay result screen reads the QQ app ID from the application class, so it cannot build or work without it. It needs to stand on its own and register with the QQ open API through a placeholder ID that integrators fill in with their real one.

Right now QpayResultActivity gets its IOpenApi in onCreate by passing App.QQ_APP_ID to OpenApiFactory.getInstance, then hands the incoming intent to handleIntent with itself as listener. The import of com.lornelia.cloud.App exists only for that one constant. Other files in this change probably drop or reshape App, so this reference has to go or the activity stops compiling.

I could move the ID into PayManager, since it is already imported, but I have not checked whether it exposes anything suitable. That needs a look first. An inline "YOUR_QQ_APP_ID" string keeps the activity self-contained and makes clear the integrator must supply a value. With the placeholder left in, the SDK gets a wrong ID and the QQ pay callback probably won't reach this activity. That is why the value has to be easy to spot. I also need to search for any other uses of App.QQ_APP_ID. A quick check should confirm that onCreate still builds openApi and calls handleIntent.